On a pickup-and-drop order's details screen, each document in the list can be tapped, and the tap hands the stored document URL to whatever viewer app the device offers. The list is meant to show which documents were sent, by file name, not to open them. Tapping a row should do nothing.

Right now `DocumentAdapter.onBindViewHolder` shows the part of each URL after the last '/' as the file name and hides `fileRightIcon`, because a sent document can't be taken back. It also puts a click listener on `fileLayout`. For a non-empty URL, that listener fires an `ACTION_VIEW` intent on the parsed URI and only prints the stack trace if no activity handles it. That listener is the whole cause of the unwanted opening.

The fix is to drop the listener and leave binding as display only. I'd rather do that than keep the listener and guard it with a flag: the class comment is the only place that describes the tap, and nothing in the adapter needs the behaviour otherwise. Once the listener goes, the imports for `ActivityNotFoundException`, `Intent` and `Uri` become unused, and the class comment should stop mentioning the tap. `cont` stays as a constructor parameter. It's probably still used in `onCreateViewHolder` for inflation, but I should check before I assume it's dead. Because rows are recycled, a test should bind a row and confirm that clicking `fileLayout` starts no activity. It should also confirm the file name text still shows and the right icon is still gone.